Monthly and yearly repeating special days drift when their date doesn't exist in a later month or year. A day set on January 31 and repeated monthly lands in early March instead of on the last day of February, and stays on that early day afterwards. A February 29 birthday moves to March 1 in non-leap years. Repeating days should fall on the last day of a shorter month and keep their original day wherever it exists, both in the list and on the detail screen.

Right now both the list adapter and the detail activity roll a past date forward by repeatedly calling calendar.set on MONTH or YEAR, one step past the previous value. Calendar is lenient, so Jan 31 set to February overflows into March, and every later step starts from that shifted day, so the original 31st is lost. Yearly Feb 29 does the same thing and ends up on Mar 1. My fix is to recompute from the stored timestamp each time: reset the calendar to the original date, then call add with a running count of months or years. Calendar.add clamps to the month's last day, so Jan 31 becomes Feb 28 or 29, or Mar 31 if that date has also passed. Feb 29 becomes Feb 28. Counting from the original date instead of adding to the previous result keeps a clamped 28th from becoming the new anchor. Month carry across December still works. Both places need the same change, the monthly and the default (yearly) branches in SpecialDayAdapter and ShowSpecialDayActivity. I'm also colouring tv_day red in the adapter's rolled-over branch.

The test creates Jan 31 of last year (monthly) and Feb 29 2020 (yearly), two of each. It opens two of them in the detail screen and checks the day count against the stored timer. Then it opens the list and checks each rolled timer: it sits on its month's last day, yearly ones stay in February, the gap is between 0 and 31 or 366 days, and the row text matches.